Leaving the Credits screen for the main menu leaks resources. The stage is never disposed on that path, and the background and back-button textures are never released at all. Each visit to the credits leaks GPU memory. The screen should free everything it owns when the player leaves it.

Right now `dispose()` on Credits only disposes the stage. `textureBackGround` and `textureBackToMainMenu` are created by this screen but never freed. The back-button action's `run()` switches to a new `MainMenu` via `setScreen` and never calls `dispose()`, so nothing is released on that path. I'll add the two textures to `dispose()` and call `dispose()` right after `setScreen` in that runnable. I'm not relying on libGDX to call it, because `Game.setScreen` only calls `hide()`.

The catch is ordering. The runnable fires inside `stage.act()` in `render()`, and `render()` then calls `stage.draw()` on a stage that is now disposed. I'll guard the draw by checking that `game.getScreen()` is still this screen. That assumes `game` is the same `Game` that `setScreen` is called on, which is probably true. A test should confirm that returning to the menu disposes both textures and the stage, and that the frame in which the action fires does not draw the disposed stage.